The top-bar lambda classes (ButtonLambda, ChipLambda, SurfaceLambda, CardLambda, IconSlotLambda) declare their title styles and leading/trailing slots with opaque types such as m0_2 and r1.d_2. The single-row bar also picks its title arrangement through unclear static fields on h0.o_2. A reader cannot tell that these values are a text style, composable slot lambdas, and center or start arrangements. I want these to use the real Compose types and the named arrangement accessors, so the code is readable and safer to change. Behaviour must stay exactly the same.

ButtonLambda stores titleStyle as m0_2, and leadingSlot and trailingSlot as r1.d_2. Its invoke path picks h0.o_2.e as the center arrangement. It uses the same value for titlePlacement when centered is true and h0.o_2.a when it is false, then forwards everything to ComposeHelpers.TopBarLayout. The comment there repeats the unclear names. The style is a Compose TextStyle and the slots are ComposableLambda instances, so I am retyping the fields, constructor parameters and imports to say that directly. I am also writing the arrangements as Arrangement.INSTANCE.getCenter() and Arrangement.INSTANCE.getStart(), and updating the comment to match.

Retyping one class on its own doesn't work, because these values pass through a chain of deferred-call holders. SurfaceLambda builds the single-row bar, and ChipLambda replays TopBarLayout arguments. CardLambda holds two styles, title and smallTitle. IconSlotLambda casts its Object fields per variant, so its casts of trailingSlot to r1.d_2 and behaviorOrStyle to m0_2 must become ComposableLambda and TextStyle, or the cases will not compile. The TopBarLayout signature, and any other callers that still pass or expect the old types, probably need the same update, and I still need to check those.

One edge case is the arrangement types. centerArrangement is declared as h0.i_2 and titlePlacement as h0.k. The values that getCenter() and getStart() return must fit those declarations, or the declared types have to widen. I also have to confirm that they are the same instances as h0.o_2.e and h0.o_2.a, so that layout does not change. A test should render the single-row bar with centered set to true and to false. It should assert that the title is centered or start-aligned, and that the leading and trailing slots and the title style come through unchanged.